Several spots in the game code carry redundant casts and throwaway temporaries: a float round-trip when drawing a sprite offset by the background scroll, needless casts in arithmetic and comparisons, and a spare local in the high-score preferences lookup. Tidy these up so the code reads plainly, with no change in behaviour.

In this class, the bob computation casts bob_offset to float before dividing by 2048f. Java already promotes the operand for that division, so the cast adds nothing. The sprite drawn after Uita.UpdateBG_YOffset() takes a longer path: it negates GetBG_YOffset() into a float, truncates it back to an int, shifts left by 8 and adds the result to 160<<8. I can write that directly as (160<<8) minus GetBG_YOffset()<<8. This only works if GetBG_YOffset returns an int, because a shift on a float will not compile, so I need to confirm its type. For ints, negating then shifting equals shifting then negating, so the drawn y position stays the same.

The other edits elsewhere are the same kind of tidying. They drop casts on values that are already ints (probably, so I need to check Distance's type) and inline mContext. A check worth pinning down is that the sprite y positions for a few positive, zero and negative background offsets match what the old expression gave.